The model and parser classes that deserialize GraphQL JSON do not compile. They call Jackson's JsonParser, whose methods throw the checked IOException, but the enclosing methods never declare it. The deserialize entry points need to pass I/O errors on to their callers so the build succeeds.

The jsonDeserialize method of the MontageMessageReactions actions model does one thing: it returns the result of the MessagingActionsParser's static parse, called with the same JsonParser and FlatBufferBuilder. Parsers of this kind read tokens and call things like skipChildren on the JsonParser, and in Jackson those calls throw IOException. So once the parsers declare it, which the sibling parsers are being changed to do, every model method that calls them has to declare it as well. The other choice would be to catch the exception and wrap it in an unchecked one at each model. I prefer to declare throws IOException. It is one clause per method, it leaves the return value unchanged, and the caller gets the real I/O failure instead of a wrapped one.

In this file that means adding the java.io.IOException import and the throws clause on jsonDeserialize. The same change has to go into the other models and parsers. The interface these methods implement probably needs to declare IOException too, and that still needs checking. The test here is mostly that the code compiles. Beyond that, I would run the deserialization on a simple payload and check that it returns the same offsets as before.